The test helpers that read the database are scattered. Other test classes reach into ImportarExportarTest for its row-count helper, and a row-dumping query helper sits private inside IngresarPedidoTest. I want these helpers shared by every test through the common test base class, so tests stop depending on each other.

Right now ImportarExportarTest has a static count(table) that runs a COUNT(*) through db() and reads the first column. It closes only the Cursor in its try-with-resources and never closes the SQLiteDatabase that db() opens. ListadosTest calls it as ImportarExportarTest.count(...), and another test imports it statically from there. Meanwhile IngresarPedidoTest keeps its own private rows(sql). That helper closes both the database and the cursor, and it returns each row on its own line with values separated by spaces.

Since every one of these classes extends AppTest, I'll move rows there and rebuild count on top of it. count will parse the trimmed single-row result as an int. That gives one query path, and the database handle gets closed on every count. The cost is going through a string, which is fine for a COUNT(*).

Once the helpers live in AppTest, ImportarExportarTest and IngresarPedidoTest no longer need their Cursor imports. The static import of ImportarExportarTest.count in the other test has to go, and ListadosTest should call count unqualified. The existing assertions, such as the two TMP tables summing to 0 after deletion, still have to pass with count resolving from AppTest.